The dashboard search view model no longer builds against the reworked subscription and address APIs. The subscribed data provider can now be absent, and the address's country lookup is no longer a property. Search suggestions should keep working as before, including when no provider is subscribed.

`DashboardSearchViewModel` declares `subscribedDataProvider` as a non-null `DataProvider`. It reads it from `subscriptionRepo.getSubscribedDataProvider()`, which can now return null. The CoreLogic branch reads `account?.address?.countryISO` as a property. Other callers, such as the search fragment and `DataProviderSelectViewModel`, now call `getCountryISO()` on the address. So I make the getter's type `DataProvider?` and switch the country lookup to the function call. I prefer this to forcing non-null with `!!` or adding a default provider. Either would hide the "no subscription" case, and the repository is explicitly saying it may have none.

The comparison `subscribedDataProvider == DataProvider.PRICEFINDER` still works on a nullable value. A null provider simply falls into the else branch. There, CoreLogic suggestions are requested only when the country is `Country.ISO.AUSTRALIA`. Otherwise nothing is sent and no listener fires.

Tests should pin down three cases. Pricefinder subscribers get Pricefinder suggestions. A null provider with an Australian account goes to CoreLogic. A null provider with a non-Australian or missing address gets no request and no callback.